Every anonymous ResultCallback has to stub out load, subscribe and unsubscribe even when a request only cares about success or failure. Callers should be able to override just the hooks they need, with optional lifecycle, empty, no-network and not-logged-in hooks available, and no boilerplate.

Today ResultCallback declares load, subscribe and unsubscribe as abstract methods, next to the success and failure methods. Every anonymous ResultCallback has to carry empty bodies for them. Making them default no-ops keeps existing implementations compiling, because an override of a default is still valid. It also lets new code override only what it uses. An abstract adapter class would do the same, but it would force a superclass on implementors, and BaseView already takes the default-method approach.

I am also adding optional default hooks: onStart, onFinish, onEmpty, onFailure, onFail, onFailed, onNoNetwork, onNotLogin, showLoading and hideLoading. Nothing calls them yet. Whoever dispatches the callbacks still needs a look to decide whether to invoke them. A test should check that a callback overriding only the success method compiles and that the new hooks do nothing by default.